On the in-app purchase screen, when the remote setting for the cancel-button interstitial is "3", pressing cancel or back does nothing. The user is stuck on the paywall unless they buy. This happens from the scan-block entry, the WhatScan and WhatScanWithPin entries and the home entry. Mode "3" should instead leave exactly as mode "0" does: no ad, and on to the same next screen for that entry point. The sibling purchase screens and the duplicate-files entry have the same dead "3" option. They need to match so the setting behaves the same everywhere.

Right now every branch that reads isInAppCancelButtonInterstitial, except isNoAd, has an explicit "3" case with an empty body. That covers the scan_block path in onBackPressed and the cancel handlers for scan-block, WhatScan, WhatScanWithPin and the home entries. Because the case matches, nothing runs: no ad, no navigation, no finish. The screen simply stays put. The isNoAd branch is the exception. It has no "3" case, so "3" falls into its else and finishes. That is the only place where "3" already lets the user out. The cause is plain: "3" was defined as "stay".

I'll give each "3" case the same exit its sibling "0" case takes. Scan-block goes to WhatScanBlockActivity. WhatScan goes to WhatScanActivity and the pin entry to WhatScanWithPinActivity. The home entries go to HomeActivity, and the branch whose "0" just finishes also just finishes. Where a "0" path sets homeOpened before opening HomeActivity, "3" should set it too. The flag probably guards against opening home twice, so I'll check each matching "0" body rather than assume. I could merge "3" into "0" with a combined when label, or delete the "3" cases so they fall through to else. But the else bodies differ between branches. The other purchase screens also use if/else chains with separate "3" arms. Filling in each arm keeps the structure parallel and easy to compare. The comments describing "3" as staying on screen must change too, including the one above onBackPressed and the note on the isNoAd branch.

Some things stay as they are. Back presses with extras other than scan_block or from_no_ad are still consumed. The billingReady paths aren't touched, so "3" only matters when billing isn't ready. Modes "1" and "2" keep their ad flows. InAppActivity and InAppActivity2 need the same fill-ins at each of their empty "3" arms, with the destination copied from that arm's "0". In MoreFragment, the duplicate-files entry option "3" should open DuplicateFilesActivity1 with no ad, as "0" does. I'll search the rest of the project for other empty "3" arms.

A test should cover each entry point with billing not ready and the setting at "3". Pressing cancel, and back where it applies, should start the same activity that "0" starts, show no interstitial and finish the purchase screen. A separate check should confirm homeOpened is set on the home exits. The isNoAd path should still just finish.